The speed-unit drawing code in DigitalSpeedometerView is hard to follow. Two drawing paths measure the unit text and store the result in locals with opaque names like `w2` and `h2`, and the width one is never used. This makes the layout maths (unit baseline, bottom row position) harder to read and maintain. I want the unit measurement code tidied so the intent is clear, with the drawing output exactly unchanged.

In both places where the speed unit is drawn, the code measures `speedUnit` with `DrawingHelper.measureText` and then pulls out `w2` and `h2`. `w2` is never read, because both `drawText` calls compute the x position from `getWidth()` on the bounds object directly. `h2` is the unit text height. In the first method it sets the unit baseline at `msTop + h2` and the bottom row at `msTop + 2*h2`. In the second method it only sets the unit baseline. The first method also calls its bounds `bounds2`, which gives no hint of what was measured, while the second already uses `boundsForUnits`.

I'll drop the dead width locals and rename the height to `unitHeight` in both methods. In the first method I'll also rename `bounds2` to `unitBounds`. That way the existing comments about "unit-height" offsets match the variable names. I could keep the width local and use it in `drawText` instead, but inlining `getWidth()` is already how both calls work, so removing the unused variable is the smaller change. I'm not touching the `boundsForUnits` name, since it is already descriptive. Nothing changes at runtime: the same paint settings, coordinates and measurement calls stay in place. A rendering check or screenshot comparison of both layouts should confirm identical output, especially where the unit text and bottom row sit.